The item-receive detail handler no longer builds against the current models and view model. The vendor's converted name, the history item's group-header flag and the error-state fields on the receive detail view model have all changed shape, and the handler still uses the old forms. Neighbouring handlers, activities and bindings are being brought in line too. The handler should compile again and keep its behaviour. Cancel and PDF failures must still surface as error events. The first history entry of each type must still carry the header. The download state must still show the vendor name, or an empty string.

Today the handler dispatches on an action code. In branch 6 it clears the cancel state and posts the throwable to cancelStateView. In branch 9 it stops loading and posts the throwable to pdfState. While it maps history items, it sets the header flag on the entry at index zero. In branch 13 it fills downloadState from the invoice's vendor convertName, falling back to empty. Those members have since moved on. The history item calls its header flag hasLabel now. The vendor exposes the name through getConvertName(). cancelStateView and pdfState are probably typed more loosely than the MutableLiveData<Event<Throwable>> that postErrorEvent accepts. So I rename the flag, call the getter, and cast both fields at the call site.

I could widen postErrorEvent, or change the view model's declared types, instead of casting. But the other callers already cast invoice.value to ItemReceiveDetailUiModel at the point of use, so a local cast matches the style around it. The trade-off is that the generic part of the cast is unchecked. The outer cast still throws if either field is not really a MutableLiveData at runtime, so I should look at how the view model declares them. The invoice cast stays nullable, and an unloaded invoice still gives an empty download name. A test should check four things. Branches 6 and 9 each post an error event to the right state. Only the first item of each history type gets hasLabel. Branch 13 yields the vendor name, or an empty string when the invoice or vendor is null.